The test support code for backup and restore repeats low-level Robolectric work that the other screen tests also do on their own. It runs the main looper by hand, finds the pictures folder, clicks a view, reads the next activity started for a result, and reads posted notifications. Each copy can drift: they already run the looper differently, and the notification check needs the application passed in. The backup helpers should use the same shared ways of acting on screens, reaching pictures and reading notifications as the other tests, so that all the tests behave alike.

In BackupData, the setup writes the goal's picture to `app.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the cleanup lists that folder again. `pick` calls `findViewById(item).performClick()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, takes `shadowOf(settings).getNextStartedActivityForResult().intent`, hands back the result and idles again. `await` idles the same way on each of its up to 6000 passes. `notificationTitles(Application)` reads the shadow NotificationManager itself. The Screens helper is growing into the common place for this. It now has `pictures()`, `idle()` (which runs the looper forward one second so animations finish), `nextStartedForResult` and a context and data source. GoalSteps is being cut back to match it, so BackupData should follow.

I will send every one of those steps through Screens. The folder comes from `Screens.pictures()`. The click goes through a `Screens.click(activity, id)` overload that takes a view id. The started intent comes from `Screens.nextStartedForResult(settings).intent`, and each looper run becomes `Screens.idle()`. The notification list comes from `Reminders.notifications()`, so `notificationTitles` no longer needs the Application argument. The NotificationManager, Environment and Looper imports are no longer needed. I am not adding a BackupData-specific wrapper around these calls, because a private copy would drift from the shared one again. That drift is the problem I am fixing.

One behaviour does change. `Screens.idle()` moves the looper clock forward by a second, while the old `idle()` only ran what was due. So each pass of `await` now lets delayed main-thread work fire. Over many passes, timed messages or delayed posts may run earlier than they did before. The condition is still checked after every pass, so a restore that completes should still end the wait. Still, I want to look at any test that depends on a snackbar or other delayed message still being on screen after `await`. The same applies in `pick`: the second idle, after the result is handed back, now also moves time forward.

Any caller of `notificationTitles(app)` has to drop the argument. I also need to check that the `Screens.click` id overload performs the click and idles, as the old inline code did. Tests should still show that a backup picks the document, writes the database and the picture, and that restore brings back the same goals and picture. Tests should also show the expected notification titles, and the cleanup should still leave the pictures folder empty.